In the structure preview screen, the private method `saveForm` in `StructurePreviewFragment` does not save anything: it loads and decodes the parsed structures for display. The name misleads anyone reading or maintaining the fragment. Rename it so it describes what it actually does, with no change in behavior.

In `StructurePreviewFragment`, the private `saveForm` sets up a worker pool sized from `availableProcessors` with a keep-alive time of 2. From the comment at its call site, it decodes the content of `structures` and starts the fade-in once those decodes finish or time out. It is called right after `structureParser.parseMenus(jsonObject)` assigns `structures`, and before the progress dialog is dismissed. Nothing in it persists a form, so the name points readers to the wrong idea, probably borrowed from the `BaseAdminFormFragment` form pattern. I'll rename it `loadStructures`.

The method is private, so the only things that change are the declaration, the call, and the comment that names it. That comment stays accurate: `structures` must still be assigned first. Before the rename, I still need to check that the base class declares no `saveForm` that this method was meant to hide or match. Behavior is unchanged, so there is no new test, only a build and a quick check that the preview still loads.